The view binding classes look up child view ids through a nested holder on the R class, reached as IdResources or R.IdResources, or as R.ViewIds in at least one binding. These are not where Android's generated resource class puts view ids. Ids belong in R.id, so these bindings probably fail to compile against the real R class or drift away from it. Every binding, including the shop-selection one, should reference view ids the standard way. That way the bindings build and stay consistent with the layouts they wrap.

Today MapSelectShopBinding.bind walks a labelled missingId block. It sets id from IdResources.bottomDivider, then flow, imageArrowRight, textShopAddress, textShopDistance, textShopDistanceDot, textShopHours and onward. For each one it calls ViewBindings.findChildViewById and breaks out when the view is null, so the id left in id names the first missing view. IdResources comes from an import of com.lessy.android.R.IdResources. Sibling bindings use R.IdResources or R.ViewIds for the same job. This mix of holder names is the problem: the standard place for view ids is R.id. A nonstandard nested class probably either doesn't exist in the generated R or only exists through some extra indirection I'd rather not depend on.

The fix is to point every lookup at R.id.<name> and drop the now-unused IdResources import. R itself is still imported, so nothing else is needed. I could instead keep the import and redefine or alias IdResources, but that keeps a parallel naming scheme alive across many files. The same edit has to land in every binding that uses IdResources, R.IdResources or R.ViewIds. I should grep the project for any remaining references once the bindings are converted. The lookup order, the null checks and the casts stay as they are, so the behaviour for missing ids doesn't change. A test should inflate the layout and check that bind succeeds. It should also check that when a view such as bottomDivider is removed, the reported id is the first missing one in field order.